Two helpers in the new-ride screen have misleading names. The method that turns a location into display text names its argument and accumulator after "dropoff", but it formats pickup locations too. The method that reads a location out of a SOAP response names its argument after account defaults, but it parses any location element. Someone reading either method would assume it only handles one case. Rename these parameters and locals so they describe what the methods really work on. Nothing the user sees should change: the same text, the same "(blank)" fallback, and the same parsed values.

Today getLocationAsString takes an EnterNewRideLocation called dropoff and builds its result in a local called dropoffLocation. The method itself is generic. If LandmarkId is non-zero, it returns the matching landmark name from General.EnterNewRideLandmarks. Otherwise, if AirportCode is non-empty, it returns "code - name" from General.EnterNewRideAirports. Otherwise it joins StreetNo and StreetName with a space, then appends City, State and PostalCode each after ", ". An all-whitespace result becomes "(blank)". None of that logic is specific to dropoffs, so the name suggests a narrower use than the method really has.

The inner getLocation has the same issue. Its SoapObject parameter is called resultAcountDefaults, which is misspelled and names account defaults, not a location element. The method just reads AirportCode, City, JobLocationType, LandmarkId, PostalCode, State, StreetName and StreetNo from whatever element it is handed. Each read has its own try block, and "anyType{}" is stripped from each. The root cause in both methods is naming that reflects one use, not what it does.

I'll keep this to a pure rename: dropoff becomes location, dropoffLocation becomes locationText, and resultAcountDefaults becomes locationSoap. I considered going further, for example using a StringBuilder, pulling the separator logic into a helper, or renaming the methods. I'm leaving those out. Renaming the methods would touch every call site. Restructuring the concatenation risks small behaviour shifts in separator handling, such as when StreetNo is empty but StreetName is not. The existing comments already document that ordering and output precisely, and they stay accurate with the new names.

Name collisions are the one subtle edge case. In getLocation there is already a local called location, the EnterNewRideLocation being filled. So the SOAP parameter can't also be called location, and locationSoap keeps the two distinct. In getLocationAsString the parameter becomes location, which is fine because that method has no other local by that name, and the accumulator gets its own name, locationText. I need to make sure every reference is switched: the field reads, the length checks, the final trim check and the return. A missed one would either fail to compile or, worse, still compile if a field or outer variable happened to share the old name. I'll check that neither old name exists as a field in the class.

Nothing outside these two methods should need to change. Parameter names are not part of a Java method's signature, so callers stay untouched. This file has no reflection or named-argument usage that could depend on them, and no other code files change with this one. I still want to glance at the call sites to confirm that getLocationAsString really is used for pickup as well as dropoff. That confirms the rename is justified, but it doesn't affect correctness.

A test should pin down that the output is unchanged. A landmark id present in the list returns its name. A non-zero landmark id missing from the list gives "(blank)" even when the airport and street fields are set, because the else-if chain never falls through. An airport match returns the code-dash-name string. The street example "12", "Main St", "Springfield", "IL", "" gives "12 Main St, Springfield, IL", and all-empty fields give "(blank)". For getLocation, a SOAP object with one malformed integer field should still fill in the other fields.